A single ear temperature record cannot be shared today. When the user opens the share menu from a measured record, the ear temperature kind offers no single-record page. So neither "数据解读" (send the record to the services page for interpretation) nor "心云好友" (send it to a friend) works the way it does for other measurement kinds. The record should be shareable both ways. A friend who receives it should see the value in the chat and be able to tap it to open the shared record. Behaviour for the other ear temperature share pages stays as it is.

Right now `EarTemperatureModule.createSingleDetailPage` returns null. The comment in `obtainDataCenter` says this kind has no single or recently page. The share flow therefore has nothing to render or send for one record. A user who taps the action bar's share button on a fresh measurement cannot reach the services page with a share link, and cannot push the record into a friend's chat. The curve, list, monthly and statistics pages already exist, so the single page is the missing piece. The module should return a real single page, and the comment should say only that the recently page is absent.

The new page follows what the other share pages do. It subclasses `CloudShareDialogPage` and reads the record that was put into `TemporaryData` under `EarTemperature`'s class name. It builds a small view with the temperature, the unit, the time and the state icon. It gets a share URL via `GroupHelper.doShareUrlRecordTask` and posts a chat message whose JSON carries the ET tag, the value and the time. I could have taken the record id straight from the stored bean. But the record can be stored before it has been uploaded, so its record id may not be set yet. Instead I look it up from the module's cache controller by `measureUID`, which should hold the uploaded id. If nothing is in `TemporaryData`, the page shows the `not_acquired_ear` text rather than crashing.

Most of my work in this file is pinning this behaviour with two job-level tests in `EarTemperatureJobsTest`. The first measures and waits with `Host.settle(1500)`, probably so the upload and cache update land before the share. It then opens the action bar's right button, expects "数据解读", taps it, and lands on `ServiceActivity`. It asserts that the intent's "url" extra contains "/share/". That proves a real share link was produced and not an empty one.

The second test covers the friend path end to end. It calls `befriend()` and opens contacts, then measures and chooses "心云好友". It lands on `ShareActivity` and picks user B in `expandlv_contacts`. It checks that the preview shows 37.8, sends, and expects "分享成功". It then logs in as B and opens the chat entry. It picks A's session in `lv_sessions`, expects 37.8 in `ChatRoomActivity`, and taps "耳温" to confirm it opens `ActivityWebViewContainer`. I still need to check that 37.8 is really the value `measure()` records in this test. I also need to check that the chat message renders with an "耳温" label for the ET tag. If it doesn't, the tap target is wrong.

For the imports, I need `ServiceActivity`, `ShareActivity`, `MessageSessionActivity`, `ChatRoomActivity` and `ActivityWebViewContainer`. I also need static imports of `A`, `B`, `befriend`, `clickRow` and `loginAs` from `ContactJobsTest`. Those helpers should be public and static there; that is worth a look before relying on them.